In the in-app web view screen, pressing the back button when there is no earlier page does nothing, so the user is stuck on the screen. Back should step through the page history and close the screen once there is nothing left to go back to. Links should also keep loading inside the web view.

Right now onKeyDown catches every back key-down, calls webView.goBack() and returns true. When canGoBack() is false, goBack does nothing, yet the key is still consumed, so the activity never gets the back press. I'll add a canGoBack() check to the condition. When there is history, back still navigates within the page. When there isn't, the event falls through to the rest of onKeyDown, which probably hands it to the superclass so the activity finishes. That tail still needs a look to confirm it.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) itself and then returns the super result. That result is usually false, which tells the WebView to handle the same URL as well, so the load can happen twice. Returning true once loadUrl has been called makes the override own the navigation cleanly. The earlier branch that already returns true stays as it is. A test should check three things: back with history goes back, back with no history closes the screen, and a tapped link loads only once.